The message classes, starting with PipelineConfig5, are full of explicit casts on values that should already have the right type. The static parse helpers cast whatever GeneratedMessageLite returns to the message class. The merge helpers cast the builder, then cast the built message back. This clutter makes the classes hard to read and hides the real type relationships. The casts also suggest the generic signatures can't be trusted. I want these classes to read cleanly, relying on the declared types. Behaviour must stay exactly the same: parsing returns the same messages, and merging a sub-message gives the same result.

In PipelineConfig5 today, three private merge helpers do the same thing: mergeDetector for ScoreOptions, mergeOptions for PipelineConfig and mergeRegion for RegionOptions. Each checks whether the current field (k, m or l) is null or the default instance. If it is not, the helper builds a new value from newBuilder(current), merges the incoming value into it and calls buildPartial. Otherwise it stores the incoming value as-is. Along the way the builder is cast to its concrete builder class and the result is cast back to the message type. The twelve static parse helpers, from parseDelimitedFromStream through parseFromStreamWithRegistry, forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and each casts the result to PipelineConfig5.

None of those casts carries information the types don't already provide. The parse entry points on GeneratedMessageLite take the default instance as their first argument, so the return type probably follows from DEFAULT_INSTANCE's own type. For the merge chains, newBuilder should return a concrete builder. Its mergeFrom should return that same builder, and buildPartial should return the message type. The casts are noise left over from treating everything as the raw base types. They make a reader wonder whether some conversion is really happening. I want to drop them and let the declared signatures do the work.

I'm choosing to remove the casts rather than add typed wrapper methods or pull the merge pattern into a shared helper. That keeps each method's body and control flow exactly as it is. Runtime behaviour shouldn't change, because the compiler still inserts whatever checkcast the generic erasure needs. A shared merge helper is tempting, given how the three merge methods repeat each other. But it would change structure across many classes at once, and the goal here is just readability of the code that already exists.

The main risk is type inference. PipelineConfig5 is declared extending GeneratedMessageLite without type arguments, so I need to confirm that the static parse calls still infer PipelineConfig5 rather than the raw type. At worst they might produce unchecked warnings. The builder chains only compile without casts if ScoreOptions.newBuilder, RegionOptions.newBuilder and PipelineConfig.newBuilder return their concrete builders, and if mergeFrom is typed to return the same builder. The sibling classes follow the same pattern. PipelineConfig's newBuilder and PipelineOptions3's newBuilder should both return DEFAULT_INSTANCE.createBuilder without a cast. PipelineConfig6 and PipelineOptions3 drop the same casts in their own merge and parse methods. So the cleanup has to go across those classes together, or one class will stop compiling while another still casts. ScoreOptions and RegionOptions need a look to make sure their newBuilder signatures are already typed.

The null and default-instance checks in the merge methods stay unchanged. The value.getClass() null guard also stays, so passing null still throws before anything is merged. The only thing that changes is how the chained expression is spelled.

For tests, the first requirement is that everything compiles cleanly, ideally with no new unchecked warnings. Beyond that, a round trip should pin the behaviour down. Serialise a PipelineConfig5, read it back through each parse helper (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited, with and without a registry), and check that the result equals the original. For the merge helpers, a test should merge into an unset field and check that the exact incoming instance is stored. It should also merge into a field that already holds a non-default value and check that fields from both sides are present after buildPartial.